The filter tab fragment for stage movies talks to the pull-to-refresh layout and the event bus through short letter names like `a`, `b`, `c`, `d`, `e_2` and `j_2`. Nobody can tell from reading it which call refreshes, which loads more, or which registers for events. The sibling list activities have the same problem. The fragment should use the refresh library's and EventBus's own interfaces, callbacks and methods, so the code reads plainly and stays correct when those libraries change. Behaviour must not change: refresh, load-more, filter reloads and event registration should all work exactly as today.

Today `StageMovieFragment` implements an interface called `e_2` and overrides two methods, `a(j_2)` and `b(j_2)`. It registers itself with `l.c.a.e_2.a().c(this)` in initView and unregisters with `.d(this)` in onDestroy. Its subscriber method is annotated `@n(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix of one library's enum with an annotation of unclear origin is the clearest sign of the problem. The method bodies tell me what each name does: `a` calls `moviePresenter.loadMore()` and `b` calls `moviePresenter.refresh()`. So `e_2` is SmartRefresh's `OnRefreshLoadMoreListener`, and `j_2` is its `RefreshLayout`.

The fix is to point every one of these at the real API. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`. On the layout, `smartRefreshLayout.a(this)` becomes `setOnRefreshLoadMoreListener`, `a(int[])` becomes `setPrimaryColorsId`, and the no-argument `a()` becomes `autoRefresh()`. `delegateAdapter.b(adapters)` becomes `setAdapters`. I could keep the short names behind a thin wrapper, but that only hides the unclear names one layer down. The activities changing alongside this fragment use the plain library names, so this file should match them.

The biggest risk is a swapped mapping. If `a` and `b` get mixed up, a pull-down would load the next page and scrolling to the bottom would wipe the list. I take the mapping from the bodies, not from guesses about letter order. The overloaded `a` on the layout needs the same care: the call that takes an int array sets the colours, the call that takes `this` sets the listener, and the empty call starts a refresh. I keep the order in showFilters unchanged. The listener is attached first, then `moviePresenter.setFilter`, then the colours, then `autoRefresh`, so the filters are in place before the first refresh fires.

On registration, EventBus needs at least one method it recognises as a subscriber, and `onSelectedEvent` has to carry the real `@Subscribe` for that. Register and unregister stay paired in initView and onDestroy. The onDestroy order stays the same too: unregister, then `super.onDestroy()`, then `unbinder.unbind()`. The existing assumption that onCreateView ran before unbind is left as it is. `onSelectedEvent` keeps its early exit for other tabs and still ends with a refresh, now spelled `autoRefresh()`.

I also need a static `getAdapters(StageMovieFragment)` that returns the fragment's `adapters` list. Something else in the project probably reaches for that list through an accessor, and I need to find that caller and confirm it expects this shape. The other list activities get the same treatment. Some of their onDestroy comments still mention the `c(this)` call, which probably deserves a follow-up. I also need to check the build files so that `com.scwang.smartrefresh` and `org.greenrobot.eventbus` resolve as real dependencies, and that nothing else still imports the letter packages.

A test should pin down four things. Pull-down reaches `moviePresenter.refresh()`, and load-more reaches `moviePresenter.loadMore()`. A `SelectedEvent` for this fragment's tab updates `filterRequests` and triggers a refresh, while one for another tab does nothing. After onDestroy the fragment is no longer registered, and posting an event to it has no effect. Creating two fragments for different tabs should not throw a duplicate-registration error.